When Unity calls loadAd and then right away calls showAd on the banner ad, a load that fails can still leave the old banner in place. The old banner then gets shown or crashes, and it is never destroyed. After a failed reload, showAd should do nothing, and closing the banner should leave nothing behind.

At the moment, the runnable that loadAd posts to the UI thread sets mBannerAd to null without destroying the earlier banner first, so that banner leaks. showAd checks mBannerAd on the calling thread and then posts a runnable that calls mBannerAd.show() with no second check. If Unity calls loadAd and showAd back to back from its own thread, the load runnable runs first and clears the field, and the show runnable then dereferences null. closeAd destroys the banner but leaves the field set, so a later showAd would try to show a destroyed ad.

I want all of this to happen on the UI thread, where the posted runnables run one after another. The load runnable should destroy any existing banner before clearing it. The show runnable should check for null again inside itself. closeAd should set the field to null after it calls destroy. The interstitial class has the same problem and gets the same fix. The failed-load test should make the loadAd("") and showAd calls from the Unity thread and check that the only callbacks are LoadSuccess followed by LoadFail.